LaunchActivity fetches the user config through a stream type whose name, b_2, is unclear, and it subscribes through an equally opaque method, c. The call should read as ordinary RxJava 3 code, using Observable and subscribe, so the startup request is clear to maintain. This should match the other activities being moved to the same style.

At present LaunchActivity holds the result of getUserConfig in a b_2<BaseResponse<UserConfig>> and attaches a ResponseHandler through h.c(handler). The handler is then added to this.disposables. The call passes an empty string, the stored "oaid", SDK_INT made into a string, more empty strings and "gt_cid". The names b_2 and c say nothing about what they are. Other activities are moving to io.reactivex.rxjava3.core.Observable and subscribe, and LaunchActivity should follow the same convention.

I only swap the type and the subscribe call here. The arguments, the ResponseHandler built with index 2 and the disposables.add line all stay as they are. Before this compiles I still need to confirm that ApiService.getUserConfig returns an RxJava 3 Observable. I also need to check that ResponseHandler can be passed to subscribe, probably as an Observer that is also Disposable. A test should pin down that the handler receives the response and that it is still tracked in disposables.